ErrorMessageMapper fetches its fallback "operation failed" message by a hard-coded numeric resource ID in the email-verification and SMS-code error branches. That ID breaks silently whenever resources are regenerated. The lookup should use the named string resource instead, so the message stays correct and readable.

In `map`, kinds 13 and 15 wrap the argument in `CheckEmailVerificationCodeErrorCode` or `CheckSmsCodeErrorCode`. They pass it to `MessageFormatter.format` together with a default string pulled via `getString(2131558985)`. That literal is an aapt-assigned ID. It can shift whenever a resource is added or removed, and then it would point at the wrong string or at nothing. It also tells a reader nothing about which message is intended. The ID should map to `operation_failed`. I'll switch both calls to `R.string.operation_failed` and import `app.chat.R`, since that appears to be the app's generated R class.

The default branch already takes `argument` as a resource ID, and it doesn't need to change. Both error branches must use the same reference. A test should check that kinds 13 and 15 receive the `operation_failed` text as the fallback. Another case should pin down that other kinds still resolve `argument` directly.